The calendar profile list screen calls its toolbar and up-navigation code through methods named A, C, v and r, whose meaning is unclear. The screen should use the standard AppCompat toolbar and up-navigation API. It should still show a back arrow that closes the screen, and the code should be readable.

Right now ProfileListActivity marks a method A() with @Override and has it call finish() and return true. That is plainly meant to be the up-navigation handler. In onCreate it passes the toolbar to C(...) and then calls v().r(true). From context, these probably install the toolbar as the action bar and turn on the home-as-up arrow, but the names say nothing. Whether they still match the AppCompat base API also needs a look. I'll use the documented names: onSupportNavigateUp, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Keeping the short names behind a wrapper would only hide the problem.

The same pattern appears in many other activities that extend GenericAppCompatActivity. That includes the settings, pregnancy, inbox and notification screens, so they all change together. getSupportActionBar() should be non-null once setSupportActionBar has run. A test should check that the toolbar shows the calendars title with an up arrow, and that tapping the arrow finishes the activity.